The stock detail screen's chart library cannot get the app's indicator parameters or colours, so the time-share chart and daily candles lack the app's indicator settings and market colours. The chart should use the app's indicators and colours wherever it appears.

AppModel.init sets things up in a fixed order: logging, storage via DBUtil, the saved hosts, the chart library's context through Contexts.init, then language and time. Every other model reads these from its first call onward. The chart library takes its indicator parameters and its colours from providers registered on ChartDataProvider. Nothing registers them now, so the library has no source for the app's ChartIndex list or its market, background and text colours. I am adding two small objects. ChartIndexDataProvider passes calls through to ChartIndex, which keeps its settings in DBUtil. ChartColorProvider maps rise and fall to getMarketColor and fills the rest from the app's colour resources. I register both immediately after Contexts.init. That point comes after DBUtil.init, which the index provider reads from, and before anything that could draw a chart.

Registering inside each chart screen would be easy to forget and would repeat the same code. Registering once at startup covers every chart, and the tests go through the same path. A Robolectric test should open a stock's detail, wait for the time-share chart to have entries at the one-minute period, and then check that the one-month tab switches it to day candles.